The generated GraphQL operation classes and adapters guard their arguments and compare fields through a project helper, app.team.Preconditions. They should instead use the Kotlin runtime's standard null-check and equality helpers, which the rest of the GraphQL layer can share, so these classes stop depending on the team utility. AssetFavoriteMutation is one of these classes. Its behaviour must stay the same: the same null checks on asset and customScalarAdapters, and equals still comparing asset and isFavorite.

Today AssetFavoriteMutation calls Preconditions.checkNotNull with the names "asset" in its constructor and "customScalarAdapters" in serializeVariables. In equals it calls Preconditions.equal on the asset string and then compares the isFavorite booleans directly. The same pattern shows up in the other operation classes, such as CollectionQuery, AssetQuery, TrendingCollectionsQuery, PrimaryDropQuery and RankingsQuery, and in ResponseEnumAdapter. Some of those call Preconditions.areEqual and others call Preconditions.equal. I plan to move all of them onto kotlin.jvm.internal.Intrinsics, using checkNotNull with the same parameter-name strings and areEqual for the null-tolerant comparison. That way every class uses one helper instead of two spellings in a project utility.

For this file the edit is mechanical. I swap the import, keep the argument names unchanged so any failure still names the same parameter, and change equals to use Intrinsics.areEqual on asset. The isFavorite comparison and the rest of serializeVariables stay as they are. areEqual has to treat two nulls as equal, just as the old equality helper did. asset is checked in the constructor, so null only matters in the other classes. Whether Preconditions still has other callers needs a look before anyone removes it. A test should confirm three things. Equal asset and favorite values give equal objects. Opposite isFavorite values give unequal ones. A null asset or null adapters still throws at the same point.